The city list model behind the cities endpoint has a name that does not match the response-style naming used elsewhere in the driver API layer, where request and response types are also being renamed. The city model should follow the same convention so the API interface, the coverage code and future generated models agree. Behaviour of city lookup, caching and fallback must stay exactly as it is.

CoverageRepository holds the city data in a `cities` field typed as CityRegistry. It fills that field by deserializing with GSON from the cached preference string under "cities_3300100", or from the bundled default cities JSON when nothing is cached. findCenter walks from findCityById to findCityByCountryCode using the locale's country, then to the static FINAL_FALLBACK_CITY on the type. saveCities only replaces the in-memory value. The DriverApi's getCities returns that same type. The API layer is moving to names that mirror the endpoint responses, such as SetVehicleBody and GetCurrentDriverTaxiPassStatusResponse, so the city type gets renamed too and every reference follows.

This is a pure rename. GSON maps JSON keys to field names, not to the class name, so cached preference data and the bundled file should still parse. The preference key stays as it is, which means existing caches are reused. I am not adding a typealias for the old name, because that would keep two names alive. The rename has to reach the type's own file, its companion constant and any other place that uses it, and those still need a look. A test should check that both the cached JSON and the bundled JSON deserialize into the renamed type, and that findCenter still falls back from id to country to the final fallback city.